The coupon screen's top bar still uses the stock Material TopAppBar and a back arrow drawn from a local drawable. Several other screens (notifications, settings, withdrawal history) are moving to the app's shared Qanda app bar and standard Material back icon. The coupon screen should match them so headers look and behave consistently across the app.

Right now CouponScreen builds its Scaffold topBar with androidx.compose.material.TopAppBar, titled with R.string.my_coupons. Its back button is an IconButton wired to onBackPressed that paints R.drawable.system_back through painterResource. The other screens being migrated are dropping both the raw TopAppBar and the system_back drawable. Leaving this one behind would keep the coupon header looking different and keep a reference to a drawable the rest of the app is moving off.

I'll import app.appbar.QandaAppBar and call it where TopAppBar was. I'm aliasing it as QandaTopAppBar, the way the sibling files alias it locally. The call keeps the same title and navigationIcon slots, which assumes QandaAppBar accepts those parameters like TopAppBar does. That's probably true, but I should check its signature. The icon becomes Icons.Default.ArrowBack, so I need to import Icons and filled.ArrowBack. The painterResource import stays, because other code in this file probably still uses it, and I should confirm that before removing it. The back icon still has a null contentDescription, which is worth a later look. A screenshot or UI test should pin down that the title renders and that tapping back invokes onBackPressed.